Cancelling a refund request from the refund order details screen reports its outcome through the callback meant for a different action, "repeal", not through the revoke-refund callback. The screen therefore cannot react correctly when a refund cancellation succeeds or fails. The revoke result should reach the revoke handler.

Today revokeRefundOrder calls the refund cancel endpoint with the given id. On success it hands response.isSucc to mCallBack.repealComplete, and on failure it hands false to the same callback. A comment even notes that the result goes to repealComplete rather than revokeRefundOrderComplete. So any view logic in the revoke handler never runs, and the repeal handler is probably triggered for an action it was not written for. The fix is to call revokeRefundOrderComplete in both the success and fail paths and to drop the misleading comment. The order stays the same: the callback fires first, then a toast appears with the server message when isSucc is false or with errorMsg on failure.

The callback interface probably already declares revokeRefundOrderComplete, but I need to confirm that. I also need to check that the implementing activity actually handles it, for example by refreshing the page, and whether anything relied on repealComplete firing here. A test should confirm that a cancel reports to revokeRefundOrderComplete and not to repealComplete: true on a successful response, and false when the response fails or the request errors.